The submit and screen lambdas still take and store an AccountState, but the screens they call, such as VideoBankScreen and LoginScreen, now expect an AppSettingsViewModel. ConfiguredSubmitAction should hold and pass along that view model so it matches its callers again and the project builds.

Right now ConfiguredSubmitAction keeps an AccountState field next to enabled, onResult, name, onSubmit, onCancel, options and changed, and its constructor takes an AccountState. The composables it feeds across the project are moving to AppSettingsViewModel for that argument, so the captured value has the wrong type. I change only the declared type of the field and the constructor parameter to AppSettingsViewModel. I keep the name accountState and the position of the parameter, so call sites only have to pass the new object. The same swap has already happened in GuardedSubmitAction, ThreeActionLambda, ScreenLambda, DispatchAction, ChainedSubmitAction, BitmaskStateUpdater, ScreenRecomposer and in the screen functions. I could introduce a shared interface or adapter instead, but that adds a layer for what is really a type rename. Several more files change too, and I still need to check whether any of them touch ConfiguredSubmitAction.

I also need to check the body of invoke. Whatever it calls on accountState has to exist on AppSettingsViewModel, and the recomposition flags in changed have to keep their meaning. A compile check over every constructor call is the main test. After that, a composition test should confirm that the submit and cancel actions still fire and that onResult still receives the result.